The VIP auto-renewal management page can't be opened through its route today, and its view model doesn't build against the current networking and bean APIs. Members should be able to open the page and see their contract state. That includes the "not opened" text, or the date a terminated contract closed plus a notice saying the service is closed.

VipManagerViewModel seeds its MutableStateFlow with a VipStateBean built from a long positional constructor call: null, 0, null, null, null, null, 0, 127, null. That looks like a defaults-mask form of the constructor rather than something a caller should write. The request chain in loadVipState uses the opaque r0 and J5 calls where the observable's standard compose and subscribe belong. I switch to the no-arg VipStateBean constructor so the flow still starts from a default state before the request finishes, and to compose(RxSchedulers.applySchedulers()) and subscribe(HttpCallback) so the scheduler wiring and callback stay the same. Whether VipStateBean actually exposes a no-arg constructor still needs a check.

Other work goes with this. The activity has to be registered under "/vip/manager/activity" in the vip route group. Its findView override and ComposeCommonDialog arguments also need to match the current ViewFinder and dialog signatures. Tests should open the page by route against a stub server and check two cases: the default state shows "未开通的自动续费服务" and sends a getvipstate request, and contract_state 2 shows the terminated date and the closed-service dialog.